The login start screen and its shared login settings use names that hide what the code does. The flag that hides the Facebook row is called showRegisterButton. The one that hides the Google row is loginEnabled. The one that hides the quick-login button is accountFlag. The debug-log toggle state is stored in loggingIn. Comments currently have to explain each mismatch, and the helpers that games call have the same problem. I want every name to say what it controls, so integrators set the right option without reading the code. Screen behaviour must stay exactly as it is.

Today StartActivity's initViews looks up three LinearLayouts: lltWayiLogin, lltFacebookLogin and lltGoogleLogin. It stores them as loginBtnLlt, regBtnLlt and otherBtnLlt, and then hides each one based on a LoginFlow static. showLoginButton controls the Wayi row, showRegisterButton the Facebook row and loginEnabled the Google row. accountFlag controls the quick-login button. A comment is there only to warn that the flag names differ from the rows they hide. toggleDebugLog counts taps and on every fifth tap reads and flips LoginFlow.loggingIn, which is really the debug-log-shown state. The progress dialog field is named progressDialog2 although it is the only one. initViews also finds ivLogo a second time into logo1 just to set its tag and click listener, so the code has two references to one view.

The cause is naming, not logic. Nothing misbehaves, but an integrator who wants to hide the Google option has to know that means setting loginEnabled to false. LoginFlow's helpers are just as misleading. disableLogin only hides the Google row. bindAccount actually posts a transaction log. logEvent actually initialises the SDK with a client id and secret. loginWithProgress names its second parameter type, though it goes to the Facebook login call in the position the rest of the code treats as a uid. So I will rename the fields to showWayiLogin, showFacebookLogin, showGoogleLogin, showQuickLogin and debugLogShown, and the helpers to hideGoogleLogin, transactionLog and initSdk. Those helpers are public entry points, so their names are what callers will type.

The current code suggests another option: keep the old names and lean on comments. That is the approach that already failed, since the comments exist only to apologise for the names. I also considered keeping the old statics as deprecated aliases. Those are plain mutable booleans, though, so an alias would be a separate field that drifts from the real one, and a game setting the old name would silently stop working. A clean rename that breaks at compile time is the more honest choice. For the logo, I will drop the second lookup and set the tag, listener and scaling on the existing logo reference. It is the same view, so the toggle route through the "ivLogo" tag is unchanged.

Other code has to move with this. The progress dialog field is read directly by QuickLoginDialogListener and by DefaultLoginCallback, TypedLoginCallback and QuickLoginCallback, which show or dismiss it, so those all follow the rename. BindingAccountActivity reads the same three row flags. Its comment can shrink to the one real quirk: the Wayi flag also hides the register button there. WayiManager calls bindAccount and mentions disableLogin in a comment, so both change. ScreensTest resets loggingIn between tests and needs the new name. Any other game code setting these statics probably needs a look too. While I am in loginWithProgress I can drop the duplicated setIndeterminate(true) call, which changes nothing.

For edge cases, the on/off alternation must survive the rename. On the fifth tap, with the flag false, debug is enabled and the "show log" toast appears. On the tenth tap the "hide log" toast appears, and the flag flips after each branch. The dialog stays non-cancelable and is still dismissed in onDestroy. onCreate still builds the dialog before showQuickLoginIfRequested, which may show it, so I will only update that comment's field name.

Tests should pin behaviour against the new names. Each of the four flags set to false should hide exactly its own row or button and nothing else. Five taps on the logo should turn the debug log on and ten should turn it off, starting from debugLogShown reset to false. The login callbacks should still dismiss the start screen's progress dialog on both success and failure.